The view model provider file imports three Dagger and Hilt classes under misleading aliases: Preconditions as ProvisionChecks, javax.inject.Provider as DaggerProvider, and Hilt's Contexts as ViewFocusUtils. ViewFocusUtils is especially confusing because the class has nothing to do with view focus; it only gets the Application from a context. Anyone reading the provider branches has to map these names back to the real library classes in their head. I'd like the file to refer to these classes by their real names so it reads like ordinary Dagger/Hilt code. There should be no change in behaviour.

Right now ViewModelSwitchProvider implements DaggerProvider<Any?>, and get() switches on the fixed id to build a new view model per call. Several branches wrap values with ProvisionChecks.checkNotNullFromProvides: branch 1 (the orderItemDao), branches 5, 24 and 36 (the module context passed into a fresh CharityRepository), and the TrackingConsentViewModel branch (consentScreenUUID). Branches 7 and 38 also call ViewFocusUtils.getApplication on the module context. All three aliases point at well-known library types: dagger.internal.Preconditions, javax.inject.Provider and dagger.hilt.android.internal.Contexts.

The aliases are the whole problem. DaggerProvider and ProvisionChecks are only vague, but ViewFocusUtils actively misleads. It suggests UI focus handling, while the branch comments say the argument is the application taken from the module context. Anyone who wants to search for Preconditions or Contexts usages, or compare this with standard Hilt output, has to find the import block first.

The fix is to drop the `as` clauses on those three imports and use the plain simple names at every call site and in the supertype. I'm not renaming the other aliases in the block. AppSettings2 is imported as AppSettingsStore and a_2 as PrefsHelper, and their real names are unclear enough that the aliases probably help readability, so they stay. I also considered wrapping the null checks in a small local helper. That would add a name, though, and the request is only about naming, not structure. The plain names already exist in the libraries, so nothing new is needed.

The one thing to watch is name collisions. Once the alias is gone, Provider and Preconditions become simple names in this file. If another Provider is imported (for example a different DI or Guava type), or if Preconditions is otherwise in scope, the compiler will complain or pick up the wrong one. I need to check the rest of the import block for any existing Provider, Preconditions or Contexts import. Kotlin's default imports don't include those names, so the most likely risk is an explicit import elsewhere in the same file. The class declaration changes from DaggerProvider<Any?> to Provider<Any?>. Because the alias referred to the same javax.inject type, the supertype doesn't actually change, and callers that treat this as a javax.inject.Provider are unaffected.

Other files in the project probably use the same aliases, and they may change alongside this one. For this file, every reference has to be replaced, or the compile fails on an unresolved ProvisionChecks or ViewFocusUtils. The comments refer to branches by number (5, 7, 24, 36, 38), not by alias, so they don't need edits. The TrackingConsentViewModel block still persists consentScreenUUID through PrefsHelper.w before the null check, and I'm leaving that ordering as it is.

There's no new behaviour to test. What matters is that the file compiles and that construction is unchanged. A reasonable check is that get() for a sample of ids, such as 1, 5, 7 and 38, still returns a view model of the expected type. Branch 7 should still receive the Application from the module context. Repeated get() calls for id 5 should still give view models with distinct CharityRepository instances, since that per-call construction is what the branch comments describe and the rename shouldn't disturb it.